Several problems on the image publishing screen need fixing together.

On older Android versions the status bar and navigation bar are painted white, but the system cannot draw dark icons on them there, so the clock, battery and navigation buttons disappear. Pulling to refresh the @-friend list can leave an older page request running, and its late result can mix into the new list. When that request fails, the load-more spinner never stops. Location only counts network fixes, so users with a GPS or offline fix get no nearby places.

The bars, icons, friend list and nearby places should all work in these cases.

In initView, once the device is on Lollipop or later, the code sets both the status bar and navigation bar colours to white and then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment assumes the light flags always take effect. They do not. The light status bar flag only works from API 23, and the light navigation bar flag only from API 26. On earlier versions the bars end up white with white icons. I could drop the whole block below 26, but that would also lose the white status bar on 23–25, where it works. So I will gate each colour separately: status bar at 23, navigation bar at 26. I will keep clearing FLAG_TRANSLUCENT_NAVIGATION and setting the flags as before, and reword the comment to give the real API levels.

The friend list request keeps nothing from onSubscribe. A refresh sets page to 1 and starts a new request, while an older request may still be in flight and append its results later. I will store the Disposable in a field from onSubscribe and dispose the previous one when refresh is true. A load-more call does not dispose anything, which matches the current paging behaviour. Disposing when the activity is destroyed probably also makes sense, but the lifecycle setup of this subscription needs a look first. In onError, only a snackbar is shown today, so smartRefreshLayout keeps spinning. I will call finishLoadMore() there. Whether the success path finishes refresh as well as load-more also needs checking.

In the location callback, the check accepts only the literal 161, which is a network fix. GPS and offline fixes are valid but get rejected, so strLatitude stays empty. I will use the named BDLocation constants TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation instead of the magic number. Every other type is still ignored, and the comment will say that. The leftover tag variable does nothing. I am leaving it alone to keep this change focused.

Tests should cover the following. On API 21–22 neither bar colour is changed. On 23–25 only the status bar is white. On 26 and later both are white. A refresh that arrives while an earlier request is pending must not receive the earlier response. A failed request stops the load-more indicator. A GPS or offline fix fills in the latitude and longitude, and an error location type still does not.